The custom dialog builder has two display problems. Title and message icons set through their resource IDs never appear. A custom content view that already sits inside another layout, or one reused when the dialog is shown a second time, crashes because a view can only have one parent. Both icons and custom content should work reliably.

In applyTitleIcon and applyMessageIcon I load the drawable with getDrawable and pass it to setCompoundDrawables. That method uses whatever bounds the drawable already has. A freshly loaded drawable has empty bounds, so it takes up no space and nothing is drawn. I could switch to setCompoundDrawablesWithIntrinsicBounds, but the switch on titleIconPosition and messageIconPosition already calls setCompoundDrawables in every branch. Setting the bounds once, right after loading, fixes every position at once. I use getMinimumWidth and getMinimumHeight so the icon keeps its natural size.

For the content, the code clears R.id.content and then calls addView on contentView. If contentView still belongs to a previous parent, for example from an earlier create call or from the caller's own layout, addView throws IllegalStateException. So before adding, I check getParent and detach the view from that ViewGroup. Tests should confirm that building the dialog twice with the same content view does not crash, and that each icon position shows an icon with non-zero size.